The generated component classes have names that do not match what they are. The singleton component's base is called GameBindings, the activity-retained one FragmentBindings, the fragment one AppBindings, and the view-model one ModuleBindings. The hook the application uses to get its members injected looks like a game event callback. Anyone reading the builders, Hilt_G or a stack trace is pointed at the wrong scope. I want each base type named after the component it backs, and the application-injection entry point to read as injection. Behaviour must stay exactly the same.

DaggerAppComponent builds five component implementations, and each one extends an abstract base in app.resources. SingletonComponentImpl extends GameBindings. ActivityRetainedCImpl extends FragmentBindings. ActivityCImpl extends ActivityBindings. FragmentCImpl extends AppBindings. ViewModelCImpl extends ModuleBindings. The builders' build() methods return those base types. Apart from ActivityBindings, the names have nothing to do with the scope they represent. The fragment builder returns something called AppBindings, and the retained builder returns FragmentBindings. The bases declare nothing of their own; they only list the interfaces a component must implement. So the name is the only thing telling a reader which scope they are looking at, and at the moment it says the wrong thing.

The singleton base has a second problem. It implements GameListener, and the implementation of onGameEvent(G gameEvent) in SingletonComponentImpl has an empty body. Hilt_G casts generatedComponent() to GameListener and calls onGameEvent with itself. The call sits behind the injected flag, and the comment there says the flag exists so injection does not happen twice. So this is really the member-injection entry point for the application class G, dressed up as an event listener. I will replace GameListener on the singleton base with an interface named G_GeneratedInjector, declaring injectG(G app). Hilt_G will cast to that interface and call injectG.

I prefer to rename everything consistently rather than keep the old names and add comments, because Java has no type aliases. Keeping the old classes alongside new ones would mean two parallel hierarchies, or subclasses that add nothing. The new names follow the component each base backs: SingletonC, ActivityRetainedC, ActivityC, FragmentC and ViewModelC. That lines them up with the existing Impl names, such as ActivityRetainedCImpl extending ActivityRetainedC. The interface lists on each base stay as they are. Only the singleton base swaps GameListener for G_GeneratedInjector. ActivityC keeps its nine interfaces, including the per-activity injectors.

Within DaggerAppComponent I need to update the imports, the return types of the five build() methods, the extends clauses, and the injectG override, which stays empty. The injected flag logic in Hilt_G stays as it is, so a re-entrant call still returns without injecting. The builder preconditions stay too: applicationContextModule for the singleton build, activity, fragment, and savedStateHandle with viewModelLifecycle for the view-model build. Anything else in the project that imports the old base names or GameListener still needs a look. That includes other builders, entry-point lookups and any code that casts generatedComponent(). If GameListener has no remaining implementers after this, it can probably go, but I will check before deleting it.

One edge case is the fragment and retained scopes, because their old names were effectively swapped. A mechanical find-and-replace of "FragmentBindings" with "FragmentC" would give the retained component the fragment name, which is wrong. I have to map each old name by what it extends, not by its text. FragmentBindings becomes ActivityRetainedC, and AppBindings becomes FragmentC.

A test should pin down the type returned by each builder's build(). The singleton builder should yield a SingletonC that is also a G_GeneratedInjector. The retained builder should yield an ActivityRetainedC, the activity builder an ActivityC, the fragment builder a FragmentC, and the view-model builder a ViewModelC. Another test should check that starting the application goes through injectG exactly once even on a re-entrant call, and that the build() preconditions still reject a missing activity, fragment or savedStateHandle.